After fetching error messages, the success handler calls bus.post(genericResp) separately in both the caching branch and the non-caching branch. The result is the same either way. I want the code to say plainly that one bare response is posted on success, without changing what subscribers receive.

Right now the handler checks a condition. When it holds, the JSON text and the version go into SharedPreferencesHelper under ERROR_MESSAGE and ERROR_MESSAGE_VERSION, and then genericResp is posted. The else branch only posts genericResp. The post is the same in both branches, so the if/else really only decides whether to cache. The duplicated post hides that, and the note about posting the bare response instead of a ResponseSuccess wrapper sits in just one branch. I will drop the else, keep only the caching inside the if, and make a single post after the if, with the note next to it.

The ordering edge case matters. The post must still happen after both saves, so a subscriber that reads the cached text sees it already updated. If either save throws, the catch still posts a ResponseFailure instead, as it does now. A test should check that exactly one genericResp is posted whether or not the condition holds, and that the cache is written only when it holds.